When a magazine's title details screen opens, nothing is bound. The content view still appears, but the borrow button is not wired up, so users cannot subscribe to a magazine from that screen. Magazines should get a working borrow action that subscribes them.

In the observer's switch over the loan-format case, case 4 is an empty branch. Its only effect is the code after the switch, which sets contentFlipper.displayedChild to 1 for every loan-format case. So a magazine shows the content child but with no actions bound, and the borrow button does nothing. The other branches each do their own binding, such as hiding listFlipper. For a magazine, the only thing needed is the borrow action.

I plan to call activity.bindActions(productDetailState) for case 4. I won't copy another branch's setup, which would bind views that don't apply to magazines. The borrow path should lead to showLoanDialog, and its confirm wording should name the magazine's frequency. That probably needs changes in the activity or dialog code too, and I still need to check that the frequency is on the state. I'll also update the comments that call case 4 empty. A test should confirm that case 4 binds the borrow button and that the content flipper still switches to child 1.